When a user pages away from the notifications page in the main pager and then comes back, the notification list should be rebuilt and show the same rows as before. That includes the share action on each row. Right now nothing covers returning to the page, so a blank or broken list after paging back would go unnoticed.

The notification fragment test checks that old notifications ("Last week") are pruned from the repository and that the remaining rows show in order. It then taps shareAll on the first row. All of this happens on the first showing of the page. A view pager drops a page's view once it moves far enough away and asks the fragment for a new view on return. The fragment probably rebuilds its list from the repository or the adapter at that point, and a bug there would only appear after paging away and back.

I'm adding a round trip inside the existing test, using the page helper to go to page 0 and then back to page 3. The test waits until the rows container again holds two children and only then runs the share assertion. That pins two things: the list comes back with the same count after the view is recreated, and the rows still work afterwards. One thing to check is that the rows reference still points at the live view after recreation. If it doesn't, the wait would time out, and I'll need to look up the view again.